The billing countdown code calls its observer and disposables through unreadable names like `mi.b_2`, `b()` and `a(...)`. Nobody can tell which library types these are or what the calls do. The code should use the real RxJava types and method names, so the timer logic reads clearly and stays maintainable.

Today `CountDownManager` holds its observer as `mi.b_2` and checks liveness through `b()`, both in `isRunning()` and in `stop()`. It checks `timerDisposable` the same way. `CountDownObserver` extends `b_2`, and `CountDownStarter` subscribes through `countDownObservable.a(observer)`. From the Schedulers and AndroidSchedulers usage and the `dispose()` calls, `b_2` is probably RxJava's `DisposableObserver`. That would make `b()` its `isDisposed()` and `a(...)` `subscribe(...)`. I want the real names so the behaviour is visible at each call site.

The plan is to have `CountDownObserver` extend `DisposableObserver`, type the manager's local as `CountDownObserver`, and use `isDisposed()` and `subscribe()` throughout. The Javadoc mentioning `b()` gets updated too. Behaviour must not change. The observer field is still never cleared, and `stop()` still notifies listeners on every call. A test should pin that `isRunning()` turns false after `stop()`, and that calling `stop()` twice or before any start does not throw.